The four-button bar that is only ever included inside other layouts has no usable way for code to reach its footer navigation buttons: Lessons, Dictionary, Game and My Words. Its binding exposes only generically named buttons. Screens that include the bar need typed, named references to these footer buttons so they can wire up navigation without manual view lookups. Binding should also fail as loudly as it already does for the existing buttons when any of these views is missing from the layout. That way a broken layout is caught when the bar is bound, not later.

Right now ButtonBarBinding holds a LinearLayout root and four Button fields, button1 through button4, which are resolved through IdRes constants. The bind method checks each one in nested null checks and only builds the binding when all four are found. The footer navigation buttons that callers want (lessons, dictionary, game, my words) have no fields at all. Any screen that includes this bar would have to look them up by hand, which defeats the point of having a binding. The same gap exists in several sibling bindings, such as the button card, exam finish, login and settings bindings. Those need matching fields in the same style.

I'll add four public final Button fields and pass them through the private constructor. In bind, right after button4 is found, I'll look up each new view with ViewBindings.findChildViewById, using R.id.btnFooterLessons, R.id.btnFooterDictionary, R.id.btnFooterGame and R.id.btnFooterMyWords. These IDs come from the app's R class rather than IdRes, so the file needs an import of app.R. Each missing view sets id and breaks out of the missingId block. The existing fallthrough then reports the resource name, so a missing footer button is treated like any other required view. I'm choosing required over nullable fields because the bar is expected to always contain them, and failing early surfaces layout drift.

One edge case is that the constructor takes many Button arguments of the same type. A swapped order would still compile but bind the wrong views, so the argument order must match the field order exactly. The layout XML probably also needs these IDs declared, and that still needs a look. A test should inflate the bar and assert that each new field is non-null and has the expected id. It should also remove one footer button and confirm that bind fails naming that id.